The version check in the system settings screen builds the timestamp and the sign for its request from two separate calls. If those calls produce different timestamps, the pair no longer matches and the version lookup can fail. The timestamp and sign sent together should always come from one computation.

Right now the version check builds the parameter array `str` and then calls `MD5Utils.getString(str)` twice. It takes index 0 from the first call as `timestamp` and index 1 from the second as `sign`. The comment says the helper returns the timestamp and the sign together, so the timestamp is probably generated inside each call. Two calls that straddle a clock tick would then pair a timestamp with a sign computed over a different one. The server would likely reject that request only now and then, which makes the failure hard to reproduce. I still need to check what `MD5Utils.getString` uses for its timestamp.

The fix is to call the helper once, keep the returned array, and read both values from it. Caching the timestamp in the activity, or changing `MD5Utils`, would reach further than needed. Other callers of `MD5Utils.getString` may have the same double-call pattern and need a look. A test should show that the timestamp and sign in one request come from a single call, so the sign is always valid for the timestamp sent with it.